Toasts shown through the ToastUtils library from com.hjq.toast need the library set up with the application before first use, and nothing does that when the app starts. Any screen showing a message early should work. The ChANNELTYPE comment also misstates where its value comes from.

BaseNewApplication.onCreate calls super.onCreate, sets sInstance, and adds the HttpHeadInterceptor to LKHttp when UserInfoManageUtil.isLogin() says a login is saved. It does not set up the toast library. ToastUtils probably needs an application context before its first show call, and without it a toast probably fails or does nothing. Putting ToastUtils.init(this) in the Application is the natural place. It runs once, before any activity, and does not depend on login state. So it goes right after sInstance is assigned, not inside the isLogin branch or in a base activity.

While I am in this file, the ChANNELTYPE comment says the value comes from the manifest's UMENG_CHANNEL meta-data. I will point it at LKAppUtil.getChannelType instead, but I still need to check that this is the method that fills it in. A test should start the application and show a toast without an error.